The track-info dialog callback updates the activity's state through numbered static helpers such as access$5300, and their names do not say what they change. The same state updates should be written out directly, so each reset can be read and checked, with no change in behaviour.

Right now onTrackInfo calls Audio437413.access$5300, access$5100 and access$5500 on outer, and nothing in the names says what they do. Going by the order of work here and in the fallback runnable, they probably clear metadataTask, set trackInfoScrollY back to 0 and clear pendingTrackItem. I'll write those assignments out directly on outer and keep their positions. The task clear comes right after removeDialog(3). The scroll reset comes before showingTrackInfo is set. The pending item is cleared just before showDialog(2). A null result must still open the dialog with artist, album and year left empty.

Direct writes need those fields to be reachable from the package, so their modifiers still need a look. The fallback runnable calls the same helpers and gets the same rewrite. The metadata listener's access$3300 becomes a call to showTrackInfo, so that method must drop private. The listener also moves to the renamed MetadataFetchTask callbacks. The screen should be added to ScreenTest's list. A focused test should show that a progress dialog with no track gives way to an info dialog whose title reads track_has_no_title.